When a book or PDF download fails, the reader screen cannot tell it failed. The download task always reports 100%, so the screen has to guess by checking whether the file exists. A failed download should show the network error reliably, not be treated as finished.

Right now PdfDownloadTask.onPostExecute calls listener.onProgress(100) whatever the Boolean result is. PDFActivity works around this. On 100 it checks whether the file at CacheFiles.getEpubPath(url) exists, and it shows "網絡錯誤" if the file is missing. That guess is unreliable, because a partial or stale file can still exist after a failure. I'll use the ok flag the task already has and report -1 on failure, 100 on success. I'll document -1 in the class comment.

This keeps the single progress callback instead of adding a separate error method on the listener. The caller then shows "網絡錯誤" for any negative percent and drops its existence check on 100. The progress bar probably just clamps -1. Tests should check that a successful download opens the reader at its first chapter. A failed download should show the error text and never call showPdf.